The job application screen's picked-file model is being renamed, along with the CV attachment state types. The shared parcelable creator still builds and sizes arrays using the old type. Saved screen state, meaning the CV card and its file info, has to restore as the renamed type so that state survives process death and recreation.

TypedParcelableCreator2 switches on an integer type tag. For tag 16 it reads a UUID, name, size and two strings, then the nested FileUploadState through readParcelable with the file item class's classloader, and builds FileUploadItem. In newArray, tag 16 produces an array of FileUploadItem. Elsewhere, ListenerRegistry4 now constructs AttachmentFileInfo and JobApplicationScreen holds a list of it, and its URI field is renamed to fileUri. So the creator must build and allocate that type, or it will not compile against the renamed class. I keep the same tag number and the same read order so the parcel format stays unchanged. Only the class, the classloader reference and the array element type change.

The constructor call is positional, so it should still map the two strings to mimeType and fileUri. That is worth confirming against the new class's field order. The writer side for tag 16 probably needs the same check. A Robolectric test should write UploadError and Uploaded states, each holding a file info with a nested upload state, into a Bundle. It should read them back and assert equality, and also cover the InitialState singleton.